ModeAction, along with the other no-argument action classes, implements an unclear interface, t1.a_2, through a method named f(). Kotlin code and library calls that expect a standard zero-argument function cannot accept these classes directly. ModeAction should be usable anywhere a standard zero-argument function is expected, and its behaviour should stay the same.

Right now ModeAction implements t1.a_2 and puts its work in f(). That method switches on kind and writes the held ThemeMode to AppSettings. The class comment says every kind, unknown ones included, takes the same path and returns the same result. The problem is that t1.a_2 is a one-off callback type. Anything that wants a Kotlin () -> Any has to adapt it or cast it. The other action classes in this move (PickerLaunchAction, FileTransferTask, SettingsActions, OpenOrShareAction) have the same issue. So do the holders that store a t1.a_2 onClick, such as MediaButton, and the code that casts remembered values to t1.a_2.

I'll make ModeAction implement kotlin.jvm.functions.Function0 and rename f() to invoke(). I won't touch the switch body. I'd rather not keep t1.a_2 and wrap instances in adapters, because that doubles the types and adds indirection. The remaining callers that call f() or cast to t1.a_2 still need a look before they can build. A test should check that invoke() writes the mode to AppSettings and returns the same result for kind 0 and for an unknown kind.